When a picture is picked from the gallery on the Wallpaper screen, the app crashes if the content provider returns no cursor, no row, or no file-path column. The picture should still open in the editor, because the view loads straight from the content URI.

Right now the result handler in Wallpaper queries the content resolver for the file-path column and uses the cursor without any checks. It calls moveToFirst, getColumnIndex and getString, then closes it. If the query returns null, which happens when no provider answers the URI, this throws a NullPointerException. An empty cursor or a missing column fails in getString instead. The path read this way is not needed for display, since the view loads from the content URI. So I only guard the cursor read rather than rework the flow. I check for a null cursor, take the column index, and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise I treat the path as null and still close the cursor.

I add a test to PictureTest. It clicks suit_gal_id and returns RESULT_OK with a content URI that no provider answers, so the query gives null. It then asserts that the next started activity is MainActivity. That pins down that a missing cursor no longer stops the editor from opening.